The category screen no longer lines up with the rest of the app. It still reads the stored user id through a helper with an unclear name, `a_2.a`, and calls fragment transactions and the bottom-sheet peek height through single-letter methods. It uses the old `FeedAdapter`, and it reads and writes `AppHelper.selectedLanguage` and `AppHelper.deviceId`, while screens like `InterestAdapter4` have moved to other helper fields. The screen should build against the project's current APIs and behave exactly as before: it loads the category feed, follows and unfollows categories, lists publishers and opens a publisher's filtered view.

Right now `CategoryFragment` gets the user id from `a_2.a("user_ID", "")` in four places. These are the feed request, the follow request in the click handler, the unfollow dialog and the publisher loader. The language goes into `AppHelper.selectedLanguage` and the device id comes from `AppHelper.deviceId`. The feed list is backed by `FeedAdapter`. The publisher sheet sets its peek height through `behavior.a(...)`. Opening a publisher runs `getSupportFragmentManager().a().b(R.id.containerHome, ...).a("1").c()`. It is unclear what these names mean, and they leave the code hard to read. The rest of the project is moving away from them.

The sibling screens show what the current names are. `InterestAdapter4` already sends `AppHelper.seenFlag` as the language. In the same pass it is switching its device id to `AppHelper.pendingText` and its user id to `Prefs.getString("user_ID", "")` from `com.pixplicity.easyprefs.library.Prefs`. `MainActivity` and `MainFragment` are replacing their feed adapters with `MultiViewAdapter3`. Their transactions become `beginTransaction().replace(...).commit()`. If this fragment keeps the old names while its neighbours move, the language and device id it sends could drift from what the other screens send. It would also keep depending on the `a_2` helper.

I will bring the fragment in line with those neighbours rather than add a wrapper around the old calls. A wrapper would keep the unclear names alive and give readers one more layer to trace. The user id moves to `Prefs.getString` with the same key and the same empty-string default. The adapter becomes `MultiViewAdapter3`, built with the same activity and `feedItems` list. The sheet uses `setPeekHeight`. The transaction spells out `beginTransaction`, `replace`, `addToBackStack` and `commit`. The target stays `R.id.containerHome` and the back-stack name stays "1", so back navigation is unchanged.

A few details must not move. The language is still read from local `preferences` under "SELECTEDLANGUAGE" with a default of "0"; only the helper field it lands in changes. The feed request still sends `cat_id` as "0" and identifies the category by keyword. The first follow path also sends "0", while the unfollow dialog sends `categoryId`. I am keeping that difference as it stands. The field name `seenFlag` is odd for a language value, but it is the field the other screens already send as language, so matching them matters more than the name. I need to confirm that `MultiViewAdapter3` takes the same constructor arguments and supports whatever `setupRecyclerView` and the paging code call on `feedAdapter`.

`InterestAdapter4`, `MainActivity` and `MainFragment` are changing the same way. Other users of `AppHelper.selectedLanguage`, `AppHelper.deviceId`, `FeedAdapter` and `a_2` probably exist and still need a look. Until they move, the fields could be written under one name and read under another. I also need to check that easyprefs `Prefs` is initialised at app start and reads the same store that `a_2` used. Otherwise `user_ID` would come back empty.

A test should check several things. The feed, follow, unfollow and publisher requests should carry the stored user id, the device id and the language that was read from "SELECTEDLANGUAGE". The publisher sheet should open at half the screen height. Tapping a publisher should replace `containerHome` with `Cat_Pub_Filter`, add it to the back stack under "1", and pass along the `Pub_Logo` argument and the original category name.